The lifecycle view model base class is referred to throughout the app by the opaque name androidx.lifecycle.Z. Every view model subclass and every composable that resolves a view model types against that single-letter name. This makes the code hard to read and search. It should be referred to by its meaningful name, ViewModel, consistently across all the files that use it, with no change in behaviour.

Right now the ringtone composables import androidx.lifecycle.Z. They store the result of H0.c_2.C in a local of type Z before casting it to RingtonePickerViewModel or SettingsViewModel. Several view models also extend androidx.lifecycle.Z: LabelViewModel, FinishedSessionViewModel, SettingsViewModel and StageViewModel. So does the timer screen's resolveViewModel call site. The name says nothing about what the type is, and a reader has to know that Z is the ViewModel base. I'm renaming the reference to androidx.lifecycle.ViewModel everywhere at once. Renaming only some usages would leave two names for one class and would probably not compile, because the resolver's return type and the subclasses' supertype must agree.

This is a rename only. The resolver arguments, the composer.p(false) calls and the casts stay as they are. Other files that still reference Z need a look so none are missed. Kotlin subclasses keep their constructor-call syntax, ViewModel(). A test should confirm that the project builds and that RingtonePickerViewModel, SettingsViewModel and FinishedSessionViewModel still resolve and cast correctly from their composables.